In the SPAC response handler, the local variable holding the decoded command string is named as if it were hex, but it is used as decoded text. The misleading name confuses anyone reading the logs and the handler code. Rename it so it matches what it holds.

Once SPACCommands.decodeSlip reports a complete message, the handler makes two calls with AESCommKey. SPACCommands.getDecodedCommand returns a String, stored in decodedHex, and getDecodedCommandRaw returns bytes, stored in decodedRaw. The String is probably not a hex rendering; it is the decoded command as text. The only use of decodedHex in these lines is the "Unhandled response" log, which prints decodedHex.substring(2). The name suggests hex, which misleads anyone comparing that log line with decodedRaw or debugging responses.

I am renaming it to decodedText, which matches what the variable probably holds and sits well beside decodedRaw. The only change is the declaration and that one log use. Behaviour stays the same, so the substring(2) offset and the message wording are unchanged. I still need to check the rest of the method for any other reference to the old name, since the compiler will fail on any I miss. No new test is needed; the existing handling of unknown responses should still log the same output.